The audience screen of the voice room still uses the old names for the shared voice-room helpers: the room-event sender, the view lifecycle hookup, the saved voice toggle on AppState, and the result method of the callbacks. The anchor screen, the common voice base screen and other modules are moving to one consolidated set of these helpers. Until the audience screen follows, the two room screens disagree and the module may not build. The audience screen should do exactly what it does today, built on the same helpers as the anchor screen.

Today AudienceActivity builds its roomView and bottomView, adds them to the container and calls subscribeLifecycle on each. When it re-enters a room whose id matches the saved one, it turns the bottom bar's voice off if AppState.isVoiceOn() is false. After a successful follow it sets the attention flag, reports true through callback.onCallback, then builds a follow message with VoiceImHelper.buildFollowMessage and sends it through VoiceImHelper.sendEvent with a MessageReceiveCallback. The unfollow and family-join paths also report through onCallback.

The reason for the change is that this class no longer matches what sits around it. The new VoiceBaseActivity imports RoomEventSender and ValueCallback2, not VoiceImHelper. AnchorActivity is getting the same lifecycle and AppState renames. LocalVideoLoader is moving to deliver results through onValue. I could keep the old names alive as thin forwarding methods, but then there would be two ways to do each thing, and the two room screens would keep drifting apart. So I will change every call site to the consolidated names: subscribeActivityLifeCycle on both views, isEnabledFlag on AppState, onValue on the callbacks, and RoomEventSender.buildFollowMessage and sendEventWithCallback for the follow event. The MessageReceiveCallback body stays as it is.

The behaviour has to stay the same. In the follow path, a null bean still returns early before anything is sent. Each callback call stays behind its null check. The voice toggle still only switches the bar off when the saved room id equals roomId. I still need to confirm that isEnabledFlag reads the same stored value that isVoiceOn did, since the condition depends on it. I also need to confirm that sendEventWithCallback delivers the message to the callback the same way sendEvent did. Other users of the old callback method and of VoiceImHelper probably need the same update, and I will search for them.

A test should cover three things. A successful follow should send a follow event for the current roomId and pass true to the callback. Re-entering the same room with voice saved as off should leave the bottom bar muted. An unfollow, or a join that needs no approval, should still report true through the callback.